The graph drawing code in Multiline is cluttered with casts that convert values to int (or to their own type) when they already have that type: axis tick positions, label coordinates and legend positions. The same kind of redundant cast turns up in a few other classes. We want these removed so the code is easier to read and compiler warnings about unnecessary casts go away. Rendering must stay exactly the same.

In the Multiline paint code, the x-axis label call to drawString wraps xMarks[i] and yEnd + labelHt + markLen in (int) casts. The y-axis loop casts yMarks[i] in both drawLine and drawString. The legend loop computes its x and y positions through (int) casts of expressions built from y0, i, fm.getHeight(), wid and fm.stringWidth(). FontMetrics returns int, and since removing the casts must still compile, xMarks and yMarks are probably int arrays and x0, y0, yEnd, labelHt, markLen and wid are probably ints. That makes every one of these casts a no-op. I still need to check those declarations, because if any of them turned out to be float or double, dropping its cast would not compile.

I am only dropping the casts. I am not touching the arithmetic. The Float label text and the i%8 colour lookup stay the same. Other classes follow the same pattern and get the same cleanup: getLength() cast to int in Receiver, nextToken() cast to String, and this and currentModule cast to SnmpClient and Object. No test logic needs to change. A clean compile with no unnecessary-cast warnings, plus an unchanged rendering of a sample graph, is enough to confirm the result.